In the waiting screen, the field holding the reference to the logged-in user's Status node is named requestsRef, which suggests it points at requests. Rename it so the name says what it refers to, and keep it consistent with the similar lookup on the user home screen.

Waiting builds a reference to users, then the logged-in email with dots replaced by commas, then Status. It attaches a ValueEventListener that reads the status value. The reference is stored in a field called requestsRef, which onDestroy uses again to remove statusListener. The name does not describe the Status node and misleads anyone reading the lifecycle code. UserHome has the same local variable pointing at the same path. Other screens have similar unclear names, such as requ for chat text in AdminChatView and post for the stored password in LoginActivity. Those are being tidied at the same time.

I'm renaming the field to statusRef, which matches the existing statusListener. This is a rename only. The database path, the listener logic and the cleanup in onDestroy stay as they are. I'm renaming instead of turning it into a local variable because onDestroy needs the reference to detach the listener. Every use of the field must be updated or the class won't compile. The field is package-private, so I still need to search the rest of the project for outside uses. There is no behaviour to test beyond the build passing and the listener still being removed on destroy.